Logging out of the app leaves the previous user's cached contact remarks in memory. Whoever signs in next in the same session can see the wrong remark names until the app restarts. Logout should clear remarks the same way it already clears the cached profile.

Right now `logout()` sets the login status to false and removes the profile, current Q, no-disturb and chat-top keys. It also sets `userInfo` to null so the next `getUserInfo` rebuilds from the cleared keys. The in-memory `remarkMap` is left alone, so it still holds the old account's remarks after logout. The class is probably a singleton, which means that map lives on into the next login. The fix is to null `remarkMap` next to `userInfo` and to update the doc comment to match.

I'm nulling the field rather than clearing the map in place, which mirrors what is done with `userInfo`. I still need to check that whatever reads `remarkMap` handles null by lazily reloading it, and doesn't throw. I also need to check whether remarks are stored under a key that logout should remove too. A test should log in as one user and load remarks, then log out, log in as another user, and assert that the first user's remarks are gone.